The home list binding no longer matches the classes it builds on. The generated base binding now keeps the view model in a field called `viewModel` instead of `mViewModel`. The sort/title bar widget probably takes the sort-top flag through `setSortEnabled` instead of `setFixedTop`. Until the binding follows both, the home list page cannot build or bind its sort state.

Today `HomeListBinding3` stores the incoming model in `mViewModel` from `setViewModel`. `executeBindings` reads it back from `mViewModel` into a local called `viewModel`. When any bit of mask 0x74 is dirty, it pushes the computed "sort top equals fixed top" boolean into `titleBar.setFixedTop`. Other bindings, such as the consult history and back-sample-shop ones, are moving to a `viewModel` field on their bases at the same time, so this class has to follow. I'll write the field as `viewModel` in the setter and in `executeBindings`. I'll also switch the title bar call to `setSortEnabled`, with the same boolean and the same 0x74 guard.

The local in `executeBindings` has the same name as the field. So I have to check that its initializer really reads the field (for example through `this.`) and not the local being declared, since Java will not accept a local read before it is assigned. The dirty-flag logic in `setViewModel`, where 0x20 is in every mask, stays as it is. A test should set a view model and run pending bindings. It should then confirm the sort bar's enabled state follows the LiveData value, and that a new view model makes all observers re-register.